Job tests leak into each other. Screens that earlier tests left open are still registered on the shared event bus, so a later test's events reach them and cause interference and flaky failures. Each test should start as though the app process were fresh.

Today `pointAppAtServer` in `JobTestBase` only starts the shared `TuchunServer` once and points the app at it. Nothing clears the greenrobot `EventBus` default instance between tests. Activities from earlier tests that never unregistered stay subscribed, so they hear posts meant for the current test. Unregistering each stale subscriber would require tracking them all. I plan to drop the singleton instead: by reflection, I set `EventBus.defaultInstance` to null, so the next `getDefault()` builds a fresh bus, as a new process would. The method must now declare `throws Exception` for the reflective calls. This probably depends on the field name staying the same in the library version we use.

A clean bus doesn't cover in-flight network work. In `MeTabJobsTest`, the home tab's own profile request may still be running, so I wait about 1.5 seconds before tapping the grid. Tests should pin down that a stale screen gets no events after the reset.